The university-list endpoint path, including its password query parameter, is written out as a literal string in more than one place. The subscriber that handles university-list results and the sync manager that dispatches the request each carry their own copy. If the path or the password ever changes, these copies can drift apart, and the list request would then go unrecognised. There should be one shared definition that every place uses.

Right now UniversityListSubscriber checks the worker's service name against the literal "/get_universities.php?pw=PASSWORD_PLACEHOLDER" in two places, workerFailed and workerSucceed, using equalsIgnoreCase. SyncManager uses the same literal with equals when it decides which service to create. Because each copy is typed separately, a mismatch would let the request go out under one name while the subscriber never recognises its success or failure. Observers would then not be notified. I'm moving the path into ApplicationConstantBase as TALBEVEL_GET_UNIVERSITY_LIST, since ApplicationUtil and other helpers already live in that util package, and referencing it everywhere.

The comparisons themselves stay as they are: case-insensitive in the subscriber, exact in SyncManager. Only the string source changes. The subscriber needs the ApplicationConstantBase import. Other callers that build or compare this path, probably where the worker name is set, still need a look so they all use the constant. A test should confirm that a worker named with the constant reaches the success and failure branches, and that SyncManager still routes it to GetCommonJsonService.